When the network drops or switches to mobile data while a video is open, the screen's periodic timers stop. They never resume, either when Wi‑Fi comes back or when the user agrees to keep watching over 4G. The no-network prompt from an earlier change can also stay on screen after the connection changes again. Playback screens should recover on their own once connectivity is fine.

In the network-change handler, the no-network branch removes `runnable` from `handler`. The mobile-data branch removes `getRunnable` from `getHandler` and shows a dialog whose "确定" button does nothing. The Wi‑Fi branch (case 1) is empty. Once a callback is removed, nothing in these branches posts it again, so the periodic work stays dead for the rest of the session. `noSnackBar` is probably shown in the no-network branch, but nothing here dismisses it when a later change comes in, so a stale prompt can linger.

My plan has three parts. First, dismiss `noSnackBar` (null-checked) at the top of the handler. Second, on Wi‑Fi, remove both callbacks before posting them again, so repeated Wi‑Fi events don't stack duplicate timers. I'll use the same delays the comment ties to a reconnect: 30000 ms for `runnable` and two minutes for `getRunnable`. Those values should be checked against onCreate. Third, the mobile dialog's positive button reposts both timers with the same delays. One edge case still needs a look: if the mobile branch leaves `runnable` posted, that button could double-post it, so removing first there may be worth it. A test should check that after a no-network, then Wi‑Fi sequence, each runnable is scheduled exactly once, and that the snackbar is gone.